Actor exposes the same per-actor vx/vy values under three sets of names. There is getVelocityX/Y with setVelocity, getSpeedX/Y with setSpeed, and getRangeX/Y. All of them read or write the same two arrays. Callers mix these names freely. A reader of the enemy AI or the scrolling code cannot tell that "speed" and "range" mean the same thing as velocity, and could wrongly think they are separate state. I want one vocabulary for this value across the codebase, with the redundant aliases gone, so that the code says plainly what it reads and writes. Behaviour must stay exactly the same.

Today Actor holds vx[] and vy[] and exposes them three ways. getVelocityX/getVelocityY return vx[i]/vy[i], and setVelocity stores both. getSpeedX/getSpeedY return the same values, and setSpeed just forwards to setVelocity. getRangeX/getRangeY again return vx[i]/vy[i]. There is no separate speed or range field behind any of these; they are pure aliases. EnemyAi uses the speed names almost everywhere. It passes getSpeedX/getSpeedY into the ViewScroller probe helpers (probeLowerCenter, probeLowerLeft, probeLowerRight, probeLowerRightEdge) to decide whether to turn around. It sets fixed chase velocities such as 4 or -4 on one axis, zeroes velocity while game.sprites.freezeTimer is nonzero, and sets a vertical -10 for the running jump. The range names are used where scroll bounds are built, in GameView and ViewScroller, to derive rangeX/rangeY from the absolute velocity.

The problem is naming, not logic. "Speed" suggests a magnitude, yet these values are signed; EnemyAi itself writes -4 and -10. "Range" suggests a distance, which it is not. Keeping three names for one pair of arrays invites someone later to change one alias thinking it is independent. That is why I want to collapse everything onto the velocity names.

I considered keeping the aliases and marking them deprecated, or going the other way and renaming velocity to speed. Deprecation leaves the confusion in place and the code still compiles with mixed names. Picking "speed" would be wrong given the signed values. Velocity is already the primitive the others delegate to, and it correctly describes a signed per-axis rate. So the cleanest fix is to delete getSpeedX, getSpeedY, getRangeX, getRangeY and setSpeed from Actor and rewrite every caller to the velocity names. Removing the methods outright also makes the compiler find every remaining use for me.

The edge cases are mostly about making sure nothing subtly changes. setSpeed took bytes and forwarded them untouched, so setVelocity(i, (byte) 4, (byte) 0) and the other calls with byte arguments behave identically. The running jump casts getVelocityX(i) to byte exactly as it did with getSpeedX, so truncation is unchanged. In the scroll-bounds code the zero-check falls back to defaultRange exactly as before, because the value read is the same vx/vy. The hit-recovery checks compare getVelocityY(i) > 0 exactly as they did with getSpeedY, so the falling condition is unchanged. Overriding is worth checking: if any subclass overrides getSpeedX or getRangeX with different semantics, deleting the base method would change dispatch. I should search for such overrides before removing anything.

Beyond EnemyAi, the range users in GameView's bounds loader and ViewScroller's hero-bound setup must switch to getVelocityX/getVelocityY. Any other subclass of Actor, such as the hero or projectiles, that still calls the old names probably needs the same treatment. I will rely on the build to surface those rather than assume where they are.

Since this is a pure rename, a test should pin down equivalence. After setVelocity with positive and negative bytes, getVelocityX/Y should return those values. The scroll bounds for a hero with zero velocity should fall back to defaultRange, and with nonzero velocity should use the absolute value. An enemy chasing should still turn at floor edges and walls as the probe helpers dictate. Freezing should still zero velocity, and a jump should still set vy to -10 while keeping vx.